When a market's detail transformations split its outcomes into rows and then apply a LIMIT whose number of outcomes is smaller than the first row, the event detail shows the wrong outcomes. It should show the first outcomes of the first row, the ones the user expects at the top of the market. Everything else, including the later rows, should go behind the show-more button. Today the leading odds of a market like the ice-hockey goals market are hidden or replaced.

In TakeRowsOperator, the branch for the case where the first row alone exceeds the cap (splitRowIdx <= 1 and totalOutcomes > take) takes rows.last(). It puts that row's first take outcomes into rows and the rest into collapsible. Two things go wrong when there are several rows. The visible outcomes come from the last row, not the first. The rows in between disappear completely, because they end up in neither list. With only one row, first and last are the same row, which is probably why this went unnoticed. So the fix is to use rows.first(): take its first take outcomes as the visible row, put its remainder in collapsible, and append rows.drop(1) after it so the later rows stay reachable through show-more. The showMore = showMoreButton assignment stays the same, and so do the other branches of the when. One edge case: if the first row has fewer outcomes than take, the drop gives an empty collapsible row.

For the test, I use the stub server and set a marketRules entry for ice-hockey. It splits into 3 columns and then limits to 2 outcomes with the show-more button. Then I open event 4010 by deep link. According to the test's reading of the stub data, the goals market "Počet gólů v zápase" has rows 0-3, 4, 5 and 6, 7, 8+. The test should check that 3.40 and 4.10, the first row's first two odds, are both visible.